Test scenarios are run by names that carry a leading iteration prefix such as "i13-", "i7-" or "i11-". That prefix records when a screen was worked on, not which screen it is. Scenarios should be named only by the screen or helper they exercise, so names stay stable and easy to find.

Every screen test calls run with a scenario id. In RuleChangeLogScreensTest the two ids are "i13-rule-change-log-list" and "i13-rule-change-compare". The number in the prefix says nothing about what the scenario checks. The same prefixes show up in the other test classes, in "i3-event-class-tree", "i7-asstacttype-list" and "i11-operate-result". So looking up a scenario means remembering which round added it. I am dropping the prefix everywhere and keeping the descriptive part of each id. Renumbering the prefixes or grouping them differently would keep the same problem.

The rename only works if run finds the scenarios under their new names. Wherever the scenarios are registered or stored, the ids have to change to match, and that code still needs a look. I also need to check that no two scenarios end up with the same name once the prefixes are gone. If a test uses an old id, its output will probably come back empty or lead to an error, and its asserts will then fail. The assertions on step output stay exactly as they are. The tests should pass unchanged under the new ids, which shows the rename kept every scenario's behaviour.